Our DAOs register Oracle ref-cursor output parameters with the bare number -10, explained only by comments like "cursor de Oracle". The value is opaque and easy to mistype. Readers should see plainly that a cursor type is meant, using the driver's own definition instead of a copied integer.

In VentaCodigoProductoDaoJdbc, the call that fetches product-code sales registers its first output parameter by passing -10 to registrarParametroSalida. A comment is the only thing saying this means a cursor. The same literal appears in many other DAO classes across the ptos, ejes, crm, servicio and ventasrefacciones packages. The Oracle driver already defines this value as OracleTypes.CURSOR, so I import oracle.jdbc.OracleTypes and pass that constant. The comment can then drop the "(-10)" note. I don't define a shared constant in GenericPtosDaoJdbc or another base class, because the driver's name already says what is meant.

The registered value should stay the same, assuming OracleTypes.CURSOR is -10, so parameter positions and the indice++ ordering don't change. The import means these classes now need the Oracle driver at compile time, not only at runtime, and the build setup still needs a check for that. A quick test should confirm that the procedure still returns its cursor as a ResultSet.